The recycler list view binding finds its layout and every child view through hard-coded integer resource IDs. Those numbers have no meaning to a reader, and they are only correct for one particular build of the resource table. When resources are added, removed or renumbered, the binding quietly inflates the wrong layout or reports views as missing. The binding should refer to its layout and views by their resource names, so it keeps matching the real layout after the resource IDs change. The sibling binding classes have the same problem and should get the same treatment.

Right now RecyclerListBinding.inflate passes the bare number 2131492924 to the inflater. bind assigns a literal to id and then calls findViewById with that same literal for six views: the back ImageView, a plain View, a LinearLayout, the SuperRecyclerView, the SwipeRefreshLayout and a TextView. One lookup further down already reads from the imported R class, as its comment says. So the file mixes symbolic and numeric references. Nothing ties the numbers to the resources they stand for, and any regeneration of R can leave them pointing at the wrong thing with no compile error.

I will replace each number with the matching generated constant. These are R.layout.recycler_list for the layout and R.id.iv_back, status_bar_view, management_list_empty, recycler, swp and titled_list_item_title_text for the views. Each one is written fully qualified under com.velnetro.risense_store.R, so it resolves whatever the import list holds. The nesting, the null checks and the attachToParent handling stay exactly as they are. The mapping has to be exact. Some names sit oddly beside their Java types, such as management_list_empty bound as a LinearLayout. I will still keep the resource each number currently resolves to, and not guess from the field names. 2131298672 is the title text, and it must not be mixed up with the nearby tv_cancel used in SearchPageBinding. In each pair, the id variable and the findViewById argument must use the same constant, or a failure would report the wrong view.

The same rewrite applies to SearchRecyclerBinding, SearchPageBinding, RefreshRecyclerBinding and probably other binding classes, so the shared IDs resolve the same way everywhere. A test should inflate recycler_list through inflate and check that every bound field is non-null. It should also check that bind on a layout missing one of these views fails and names the first missing view's ID.